The Y006 watch's OTA page does not show the dial currently active on the watch. Its observer skips mode 0 entirely, because the Y006 page class was previously missing. Now that the Y006 page is back, the observer should watch the stored dial list for that page. It should pick the dial marked as current and pass its image to the page's view model, so the device screen shows the right watch face.

Today `GartaroOtaObserver.onChanged` has only a default branch. That branch casts the activity to `Y007GartaroOTAActivity` and the value to a connection state. Mode 0 has no handling, and its comment says why: the Y006 activity did not exist. If mode 0 were used now, it would fall into the Y007 cast. The Y006 page now exists, so the other binders and observers are gaining their Y006 branches. Examples are `OtaActivityObserver` type 0, and the type-1 branches in `OtaItemBinder`, `OtaDeviceItemBinder` and `OtaSelectionBinder`. This observer needs its mode-0 branch too.

For mode 0 the value is a `List` of `WatchDailInfo`. I will walk it and stop at the first entry whose `getCurrent()` is true. That entry's `getImgUrl()` goes to `updateCurrentWatchFace` on the Y006 view model. I use a plain iterator with a first-match search, not a filter over the whole list. That avoids building a new collection, and only the first current dial matters. If the list is empty or no dial is current, nothing is sent, so the page keeps whatever image it had before. That seems better than clearing it. The casts stay unchecked, the same as the Y007 branch. A wrong activity type, or a list holding something other than `WatchDailInfo`, throws `ClassCastException`, and the comment in `onChanged` should say so.

Tests should cover several cases. A list with one current dial among several must forward that dial's URL. With two current dials, the first wins. An empty list, and a list with no current dial, must not call the view model. Other modes must still reach the Y007 path unchanged.